Our deferred composable call classes, such as SwitchLambda, DialogLambda and ScreenLambda, and screens such as ChooseLoginScreen use the project's own functions.Action, Action1 and Action2 types for callbacks and for the lambda objects themselves. The rest of the Kotlin and Compose code works with the standard Kotlin function types. The two are not interchangeable, so a callback built in Kotlin fails with ClassCastException when one of these classes casts its stored arguments at invoke time. These classes and their callbacks should use the standard Kotlin function types so they work with ordinary Kotlin lambdas and Compose APIs.

Right now SwitchLambda implements Action2. It keeps its arguments as untyped Object slots (first, second) plus flags and kind, and invoke switches on kind. Each branch casts the slots back to the types the target composable expects: Action for QualityType.Footer, ThemedButton and BackButton, and Action2 for TintedButton and TintedButtons. The constructor for kind 11 also takes an Action. DialogLambda, ScreenLambda and ChooseAuthTypeFragmentKt follow the same pattern, with Action, Action1 and Action2 in their signatures, fields and casts.

The problem is that functions.Action* is a separate family of interfaces. A Kotlin lambda or a Compose-supplied callback implements Function0, Function1 or Function2, not Action. Any value that reaches one of these slots from Kotlin code therefore fails the cast in invoke. As the class comment already warns, the failure shows up only as a ClassCastException at invoke time, not at construction. In the other direction, these lambda classes cannot be passed where Compose expects a Function2 composable, because they implement Action2.

I could keep Action* and wrap every Kotlin lambda in an adapter at each boundary. That adds an allocation and an indirection per call site, and it is easy to miss one, because the Object slots defeat the compiler. Switching the classes to implement Function2, and changing the casts and parameter types to Function0, Function1 and Function2, removes the mismatch at its source. The erased invoke signature keeps the same shape of two Object arguments returning Object, so each class body stays as it is apart from the types. I am using the raw types, because the surrounding code is already raw, and adding generics would not make the Object-slot casts any safer.

The edge cases are all in the slot layout. Kind 11 stores the action in first and the Modifier in second, the reverse of the parameter order, so its cast has to change together with its constructor. The default branch of SwitchLambda, DialogLambda's default branch for kind 3, and ScreenLambda's default branch for kind 3 are reached by kinds that have no case of their own. Their casts also need to become Function0. Every cast in a branch has to move in step with the constructor that fills that slot. If any Action cast is left behind, it will still compile and will only fail at runtime.

The same switch has to happen everywhere these classes are built or consumed: DialogLambda, ScreenLambda (including its typed arg3 and arg4 fields), the Function2 launch block and Function1 key handler in ChooseLoginScreen, and probably other callers that construct these objects or declare Action parameters. That still needs a project-wide search for remaining uses of functions.Action. A test should build each kind, including kind 11 and the default branches, with real Kotlin lambdas and run invoke with a Composer. It should check that no ClassCastException occurs, that the target composable receives the same lambda instances, and that invoke returns Unit.INSTANCE.